The result-detail screen fetches student results only through a shared helper from the app.query package, so the fragment depends on that package just to start one sync. The fragment should set up and start the result-detail service itself, with the same outcome as today.

Today the fragment creates a GetStudentResultDetailSyncService through SyncManager. When the service is non-null, it takes the service's total service name list and passes it twice to AppUtils.registerNetworkService, along with the module type "get_result_detail" and the context. Then it calls fireStartNetworkHit. The only reason the fragment imports app.query.AppUtils is this one call, and it is unclear from the call site why the list is passed twice. I want the fragment to stop depending on that helper so the setup is explicit where the request is made.

I plan to do the registration steps directly on the INetworkService, and I believe they match what the helper does. First I add the service's own name to the total list and store that list back on the service. Then I set the module type to "get_result_detail", set the context, and call setInput so the request body is built before the sync starts. After that the AppUtils import can go. The null check stays as it is.

I assume getTotalServiceNameList never returns null, but that needs a look. A test should check that, before fireStartNetworkHit runs, the list contains the service's name, the module type and context are set, and the input is prepared.